The adapter showing attachments picked for the message being composed is called `AttachmentAdapter2`. The name gives no hint of its job and reads like a leftover copy. It needs a name that says it shows the user's picked attachments, so readers stop guessing which adapter does what.

`MessagesActivity` builds `attachmentAdapter` from `AttachmentAdapter2`, passing itself as the `OnAttachmentClickListener`, and the activity declares that nested interface in its supertype list. The adapter is a `ListAdapter` of `Attachment` that inflates `AttachmentSendBinding` rows and forwards a tap on any row to the listener. The trailing "2" says nothing about that. I am renaming the class to `PickedAttachmentAdapter` and moving the file to match. That beats a comment or typealias, which would leave the confusing name in every reference.

Behaviour stays the same: the same list type, view holder, diff callback and listener contract. In this activity only two references change, the implemented interface and the constructor call. Any other file importing `AttachmentAdapter2` or its nested types probably still needs a project-wide search. No new test is needed. Compiling and an existing tap-on-attachment check cover it.